At launch the app fully initialises the Umeng SDK, including analytics and sharing, before the user has agreed to data collection. Until consent is given, startup should only pre-initialise Umeng. The full setup, with sharing, should run only once the user has agreed. This matters for privacy compliance. Analytics configuration should also keep exactly the values it is built with.

Today `WeatherApplication` runs `new UmengInitTask(true, this).run()` at startup with no condition, so the complete Umeng setup happens before any consent. The existing test runs the task with `false` and still expects `UMConfigure.initialized`, the share config's `needAuthOnGetUserInfo`, and `PlatformConfig.wxFileProvider` equal to the package name. So the flag does not currently mean consent. I want the boolean to mean consent. With `false` the task only pre-initialises; with `true` it does the full setup. Startup then passes `false`. The full path should run later, once the user agrees, and where that call belongs still needs a look. Reusing the existing flag seems cleaner than adding a second task class, since the sharing setup stays together in one place.

The full-init test now has to pass `true`. A new test should run the task with `false` and check that `UMConfigure.preInitialized` is set while `initialized` stays false. `UMConfigure.initialized` is static and probably leaks between tests, so that test resets it first. I'm also pinning `AnalyticsConfig.Builder`. The built config must keep the timeout, app id, secret and project name it was given. `channel` must stay null when unset, and `host` must equal `getDefaultHost()`. Startup builds this config too, so that behaviour should not drift while I work there.